The screens that show follow lists and search results still read and write the signed-in user through the old UserManager helper. Meanwhile the rest of the app is moving to a single current-user manager. SearchFriendFunctionActivity is one of these screens, and so are several sibling activities.

Because both helpers are in use, the following count a screen adjusts on follow or unfollow may not reach the place other parts of the app read from. The count the user sees elsewhere can then drift.

These screens should load and save the current user through the same manager as everything else, with no change in behaviour.

Today SearchFriendFunctionActivity takes currentUser from UserManager.getInstance().getCurrentUser() in onCreate. After a follow it bumps followingCount by one and calls UserManager.getInstance().updateCurrentUser. The unfollow callback does the same thing in the other direction, after tracking the unfollow with FollowStats.

The sibling activities do the same: SearchFriendActivity, NotificationLikeActivity, FollowingActivity and WhoLikeYouActivity. SearchFriendActivity even imports a different UserManager, from a manager package. The project is consolidating on CurrentUserManager, so these call sites are moving to it as well. Otherwise count edits probably land in a store other screens no longer read.

The mapping is mechanical. getCurrentUser stays getCurrentUser, updateCurrentUser becomes saveUser, and in FollowingActivity getCurrentUserId becomes getUserId.

I am keeping the existing structure: mutate the cached currentUser object locally, then hand the whole object back to be saved. I am not re-fetching from the server or adding an increment method on the manager. That keeps the move a pure swap, with the same ordering relative to tracking and list updates.

There are a few things I leave untouched here. FollowingActivity saves twice in a row, which is odd but not part of this swap. SearchFriendActivity bumps userInfo but saves this.currentUser, and I leave that alone too.

Comments that still say "UserManager" become slightly stale, so they could be reworded later. I also still need to check that saveUser does what updateCurrentUser did, for example whether it notifies listeners such as UserUpdatedEvent subscribers. That matters because FollowingActivity listens for that event. Any remaining UserManager imports in the files not covered here need a sweep too.

Tests should pin down three things. After a follow, CurrentUserManager holds a followingCount one higher. After a successful unfollow, it holds one lower. In FollowingActivity, no save happens when the stored user id differs from CurrentUserManager's getUserId.